One branch of the dispatcher in `DispatchingFunction` (case 2) starts Stripe browser authentication. To do so it reads a launcher that Stripe payments-core 20.47.3 keeps private inside `DefaultPaymentAuthenticatorRegistry`, with no public way to get it. The file should build against the library's public API only. If that path is hit, it should fail loudly with a message that names the missing member and the library version, not depend on that private member.

Case 2 casts the receiver to a launcher provider (`qj.a_2`), the captured value to a config (`nh.a_2`) and the argument to a host (`cj.a_2`). It then takes field `g` from the provided `uh.a_2` object. If that launcher is set, it wraps it in `sf.q_2`; otherwise it falls back to `sf.p_2(host, config)`. The trouble is that `g` is the registry's private `paymentBrowserAuthLauncher`. Its only getter is the internal, name-mangled `getPaymentBrowserAuthLauncher$payments_core_release`, so no public member of payments-core 20.47.3 exposes it. I could call that mangled getter or use reflection, but both tie us to library internals that can change without notice. I could also always take the host fallback, but that would quietly change which launcher runs.

So I'll have the branch throw an `UnsupportedOperationException` whose message names the private field and the library version, with a comment explaining why. Cases 0, 1, 3 and the rest keep dispatching as before. A test should check that case 2 throws that exception type with that message, and that neighbouring cases still return their delegates. Any callers that reach case 2, and types used only by the old branch, still need a look.